In the verification requests list, rows can show stale state after scrolling. A row reused from a request without text keeps its text label hidden. A row reused from a verified request keeps its delete icon hidden. A pending request can then hide its information and its remove option. Each row should show the right details and delete control for its own request, whatever the recycling.

In AdapterVerify's bind method, the empty-text branch hides verifytextinformation. The other branch only sets the text and never makes the view visible again. The status branch for unverified requests sets colours and the "verifystatusinformationno" label but never shows constdelimgverify. The other status branch probably hides that image. RecyclerView reuses holders, so any view hidden while binding one item stays hidden when the holder is bound to another. The fix is to make every branch that hides something have a matching branch that sets it back to VISIBLE. I prefer this to resetting visibility at the top of onBindViewHolder because it keeps each decision next to its condition.

The isimageattach block probably toggles visibility as well and still needs a look for the same asymmetry. The test should fill the list with many verified, empty-text requests plus one pending request that has text. It should scroll down and back, then check that row 0 shows both verifytextinformation and constdelimgverify.